The chat screen test that checks whether a message is drawn as sent or received is unreliable. It waits for every message row to be on screen at once, which fails when the list is longer than the visible area. It should check any message, wherever it sits in the list.

Right now `side(text)` waits until `list.childCount` equals the adapter's `itemCount`, then searches the attached children for a row whose texts contain the message. A RecyclerView only attaches the rows that fit its height. Once layout gives the list real sizes (probably what the switch to native graphics mode in the other screen tests brings), a long conversation never has every row attached, so the wait hangs. Making the wait looser would not fix this, because the row I want may simply not be bound.

Instead I look the message up in the adapter's data: the index in `MessageListAdapter.messages` whose `message` equals the text. I call `scrollToPosition` on that index, wait for `findViewHolderForAdapterPosition` to return a holder, and read the data binding from its `itemView` as before. This relies on the adapter's order matching its positions, which it should. Matching is now by exact message text, not by any text view containing it. If no message matches, the index is -1 and the wait fails, which is acceptable for a test. The test should still tell a sent row from a received one for messages far down the list.